The game tests in this folder each carry their own copy of the same scaffolding: a GameDriver field stopped after every test, a way to start the game and get past the splash and first dialogs, taps in the 480x320 game space, and starting play from the title. The copies have already started to drift. The tests should share one definition so that a change to startup or tapping happens in one place.

DialogQueueTest, GameSceneTest, GameRulesTest and EngineHostTest each declare a private GameDriver d and an @After that stops it. Most also have their own title(), which creates a driver, waits up to 400 frames for gameData.checked to clear, then calls closeDialogs. Some add tapGame, and GameRulesTest adds start(). The start() copies already differ: GameRulesTest waits for the dialog to close and the phase to leave PHASE_TITLE, but GameSceneTest's inline version waits only for the dialog to close. I'll move all of this into an abstract base class that the tests extend. It exposes d, the @After, splash() as the part of startup without closeDialogs, title() built on splash(), tapGame, and the stricter start().

The tests that built a driver by hand (the opening-movie test and the EU consent test) switch to splash(). EngineHostTest still builds its own driver in one spot, which works because d becomes a protected field. The request lookups that filter d.server.received under a lock go to a request helper on GameDriver, so that class also changes. The tests should pass as they do now. The one visible behaviour change is GameSceneTest waiting for the phase change, which is worth a run.